Background rendering in the photo editor is reached through a nested executor on a general threading utility class. Callers such as the fit-frame editor should use a standalone top-level background executor in the utils package, so every screen uses one consistent entry point.

Right now FitFrameEditView turns on the busy state with mActivity.processing(true) and then hands a Runnable to ThreadUtil.BackgroundExecutor.execute. That Runnable renders the framed bitmap via borderView.createBitmap() and passes it back to the fit view. The only need here is where the executor lives. The same nested form appears in TransformFragment, CutoutFragment and CutoutActivity, and they are moving to a top-level BackgroundExecutor in com.prisario.photoeditor.utils. So this file swaps its ThreadUtil import for that class and calls BackgroundExecutor.execute directly.

I am not adding a local alias or keeping the ThreadUtil reference. That would leave two ways to reach the same pool, which is what the move is meant to remove. The Runnable body and the busy-state handling stay as they are. The executor class, including a static execute(Runnable), still has to exist or be added elsewhere, and whether ThreadUtil has other callers still needs a look. A check should confirm that the frame bitmap still renders off the UI thread and reaches the fit view.